There is no end-to-end coverage for taking part in a giveaway from its info screen. We want a test that starts from the signed-in giveaways list and opens the spring giveaway. It should confirm that the info shows its end-day header and a "Take part" button, tap the button, and see the thank-you sheet appear. Tapping the sheet's support text should put that text on the clipboard. Tapping the sheet's button should close it and return to the list. Without this, regressions in the join flow, the thank-you dialog or its close handling would go unnoticed.

The test class already walks the app from start: it signs in, lists giveaways and checks that a join lands a participant record for "giveaway-spring" in Firestore. Nothing yet drives the info screen's own join path through to the thank-you dialog, and that path is now richer. The info screen gets an end-day header, a share action in the toolbar, and an error-with-retry state when the load ends without a campaign. It also shows the thank-you dialog, whose support text is copied when tapped. The view model now handles a Close intent that clears isShowThankYouDialog, plus a Retry. I want one test that pins the happy path of all that.

I reuse the existing helpers: signedInList, tap, composedTexts, idle and main.info(). I match the join button by either its English or Ukrainian label, so the locale does not matter. For the end-day header, giveaway_end_day is a format string, so I format it with an empty date, trim it, and check that some composed text starts with that prefix. The thank-you sheet is shown as a dialog, not inside the fragment's view tree. So I find it through Robolectric's ShadowDialog, taking the last shown dialog that is still showing and reading its decor view. That means importing ShadowDialog, and ClipboardManager for reading the clip back.

The checks I care about are three. The sheet's title appears after the join. The clipboard's first item equals support_text exactly. Tapping the callout leaves no showing dialog with that title and no info fragment. For that last one, the failure message lists the fragment manager's fragments by class name, so a leftover screen is easy to spot. Waiting uses idle with a condition, since both the join and the close are asynchronous.